The fragment pager adapter shared by the download screens, the lecture list, and the video chat/mic tabs is named DownloadManager2. That name says nothing about what the class does and reads like a download service. It should get a name that describes its role, so readers of these screens aren't misled.

The class is a thin subclass of the tab library's FragmentPagerItemAdapter. Its own comment says it exists because the screens call getItem for the page currently shown, for example to toggle its edit mode, so a page the pager has already made is handed back rather than a new one. Nothing about it manages downloads, yet fields named downloadManager and downloadPresenter, plus the import in VideoActivity, make it look like one. I'm naming it ReusingFragmentPagerAdapter after that reuse behaviour rather than after any one screen, since it is also used for chat and mic tabs and for lectures.

This is a pure rename. The constructor signature and the behaviour stay the same. Every import, field type, constructor call and cast has to follow: the download activities, both BaseDownloadActivity classes, BaseLectureActivity, LectureMyActivity, VideoActivity, and the casts in ImMemberNoticeAndCacheTest. Renaming the fields themselves would be a larger change, so I leave them alone. That test, which still calls getPage(0) through the cast, only opens DownloadGroupFileListActivity, so it is not enough on its own to confirm the rename behaves the same on every screen.